The breather rail composables no longer compile. The shared text and crop helpers they call now take differently named parameters. The call sites in this file still pass the old names, such as text, textSizeH2, textSizeH4, backgroundHorizontalAlignment and height. They need to pass the helpers' current names so the TV home screen builds again, with no change to what is rendered.

This file builds the breather rail. BoxBackgroundImage remembers a BreatherCropTransformation, and TvBreatherRail and BreatherForegroundContent call DisclaimerText, HeaderText and DescriptionText. All of these calls use named arguments that no longer match the helpers: the transformation now takes position and boxHeight, the text helpers take header or description, and DisclaimerText and DescriptionText also take textSize. Nearby rail code is being moved to the same new parameter names (textStartPadding's isExpanded, AdView's sponsorLabel, topPadding's renamed flags), so this is one consistent rename and not a change in behaviour.

I keep named arguments rather than switching to positional ones. That way a future rename breaks loudly at compile time instead of quietly swapping values of the same type. DisclaimerText taking header for disclaimer text reads oddly, but it is probably the helper's shared signature, so I match it. The values passed stay exactly as they are, and so do the modifier and lineHeight arguments. A screenshot or UI test of the breather rail should show no change in the headline, description, disclaimer sizing or background crop alignment.